The wallet-pays-in-full booking test checks only that the payment succeeds. It never checks what the booking summary shows about the traveller or the fare. A regression could drop the passenger's passport line from the summary, or break the outbound fare rules page reached from it, and the test would still pass. The test should also cover that content.

Today theWalletPaysInFull builds a booking summary through summary(BookingTest::topUp), ticks switchUseWalletFirst, books, and asserts the success dialog. Nothing checks the summary's own content. I want two more checks before paying. First, the traveller line should read "Adult - P1234567 (Passport)", which I read from AppHost.texts(sum). Second, tapping relPoliciesOutbound should open FareRulesActivity, showing the "DOH - RUH" route and a line beginning "Changes Allowed Before Departure". I match that last one with startsWith because the rest of the line probably carries fare-specific text I don't want to pin. I'll reuse SignInTest.open to click and capture the next activity instead of writing a new helper. That needs the FareRulesActivity import.

I do these checks before toggling the wallet switch and booking. The rules screen is a side trip. The summary activity should still be usable afterwards, so the existing payment assertions keep running against sum. I assume the backend's fare data still supplies that route and rule heading. If it doesn't, that still needs a look.